The gallery's media grid adapter does not work as a RecyclerView adapter today. Its view-holder creation, item count and binding methods carry short, unclear names (H, q, F) that do not match what RecyclerView.Adapter expects. The move handler likewise calls an unclear y instead of the framework's move notification. It also pulls image paths from a MediaPathHelper in a media package that the gallery screen no longer uses. The grid should build, bind and count its tiles through the standard adapter contract. Drag-to-reorder should refresh the grid, and paths should come from the same shared media helper the gallery fragment now uses.

Right now MediaGridAdapter extends RecyclerView.Adapter but declares H, q and F with @Override. Those are not the adapter's real hooks, so the class either fails to compile or never gets called by the RecyclerView. The bodies themselves are sound. H inflates item_gallery without attaching it and wraps it in a MediaViewHolder. q returns items.size(). F casts the holder and delegates to bindMedia. So the fix is to give them their proper names: onCreateViewHolder, getItemCount and onBindViewHolder. I am not going to rewrite the logic. In the move handler, Collections.swap stays as it is, and the follow-up call becomes notifyItemMoved(fromPosition, toPosition) so the grid animates the reorder.

The second problem is the image paths. bindMedia picks an adult or normal path, and a matching retina path, from kidName through MediaPathHelper in the media package. The gallery fragment now imports its image helpers from co.uk.rennelia.gaydar.media_helpers, including MediaHelper. I will switch this adapter to MediaHelper too, so both screens share one path source. I am keeping the four calls adultImagePath, adultRetinaImagePath, imagePath and retinaImagePath. I still need to check that MediaHelper exposes all four with the same String-in, String-out signatures. I also need to check whether anything else still imports the old helper.

The swap still throws IndexOutOfBoundsException for an out-of-range position, and I am leaving that behaviour as it is. A test should confirm three things. The item count tracks the list size. A move swaps the two entries and fires a move notification for exactly that pair. Binding an adult item asks MediaHelper for the adult path pair, while a normal item gets the standard pair.